The shared settings registry is hard to read and easy to misuse. It sits in a package whose name points at sync, yet the preference mapper and action handler use it for ordinary setting reads and imports. Its JSON helper is named as if it turned any element into text, but callers rely on it giving nothing when there is no usable string. The map of pinyin input scheme names is called plainly "schemes", which is vague among the other settings. I want the registry's location and names to say what they do, with no change in behaviour.

Right now PreferenceMapper imports SettingsRegistry from settings.sync and uses two of its members. SettingsRegistry.jsonToString reads a JsonElement as a string in cases 20, 24, 27 and 28. SettingsRegistry.schemes is the map from scheme names to SchemaName values, used in cases 22, 25 and 27. ActionHandler uses the same two members for handedness, alignment override, tone era and the saved pinyin scheme.

The trouble is that the names say something different from how the code uses them. Every caller treats the result of jsonToString as possibly null. The ActionHandler comments say a missing string gives a null override, and that any value other than "old", null included, picks the new tone style. Case 27 passes the result straight into a map lookup where null just misses. A name like jsonToString suggests a general conversion that always yields text, so a new caller might skip the null case. "schemes" does not say these are pinyin input schemes, even though they end up under welsatra.pinyin.scheme. The settings.sync package also suggests the class is about syncing, when it is a general registry. I plan to move the class to app.settings, rename jsonToString to asStringOrNull, and rename schemes to pinyinSchemeMap.

I am doing a clean rename at every call site instead of keeping the old names as deprecated forwards. Forwarding members would leave two spellings for the same thing, and readers would still meet the misleading one. Wrapping the helper in each caller would be worse, since the reading logic would then be copied. The change is mechanical, so one consistent name everywhere is cheap.

Behaviour must stay exactly the same, so I have to watch a few fragile spots. Case 25 walks the map's entries to find the key whose scheme matches the saved one, and the comment says it throws if no key maps to it. The rename must leave the map's contents alone, and QuanPin in particular has to stay present. Case 28 calls equals on an alignment code with the helper's result, which may be null; that just returns false, and the rename does not change it. Cases 24 and 27 must keep returning the same booleans for "new", "old", unknown names and non-string input.

Beyond this file and ActionHandler, every other file that imports settings.sync.SettingsRegistry needs its import and member names updated. Any string references to the class's full name, such as keep rules or reflection, probably need updating too, and that still needs a look. Once the old package has no remaining users, it should probably be empty.

A test should pin the helper's results for a string primitive, JsonNull, a non-primitive element and a number. It should assert the same results the old helper gave, without assuming what a number yields. It should also check the validators: case 24 accepts only "new" and "old", case 27 accepts only names in the map whose scheme is a current SchemaName entry, and case 28 accepts "system" or a known alignment code. Finally, it should confirm that case 25 still falls back to QuanPin when the saved scheme is missing, invalid or not listed, as its comment says.